The hall history screen has two tabs that share one page counter. After loading more on one tab and then switching tabs, the next load-more asks for the wrong page. A response that arrives after the user has switched tabs also fills the newly selected tab with the old tab's rows. Each tab should page on its own and show only its own results.

Right now onLoadmore just does pageIndex += 1. That counter is shared by both tabs, so after advancing on one tab, a load-more on the other tab skips pages until a refresh resets it. I'd rather not add a second counter per tab. The current tab's cached list, dataAry, already says how many rows it holds, and requests ask for psize 15. So I derive the next page from that: round dataAry.size() up to whole pages of 15 and add one, which is (dataAry.size() + 14) / 15 + 1. An empty list gives page 1. A partial last page is counted as a full one, so the next request moves past it rather than fetching it again.

The second problem is in handleData, which reads isAnswer when the response arrives, not when the request was sent. A tab switch during the request therefore writes rows into the wrong tab's cache. I capture isAnswer into a final local, requestAnswer, before sending, and only call handleData if it still matches. I'll update the handleData comment to match. A test should cover load-more after a tab switch asking for the right page, and a late response for the old tab being dropped.